In AreaListAdapter, the select-all and unselect-all loops name each area `p`, which reads like a leftover from some other type. Local names like this across the UI code make it harder to follow. The names should say what the values hold, with no change in behaviour.

In selectAll and unselectAll, each loop fetches an Area with getItem(i) into a local called `p`. It then adds or removes that area's id in the selection map. The name tells a reader nothing, and it hints at some other kind of object. I am renaming it to `area`. This matches the adapter's element type and the name other activities already use for an Area. The same cleanup also touches misleading names elsewhere, such as `growth`, `position`, `list` and `str`. Each gets a name that matches what it holds.

This is purely a local rename. Both loops and the CheckBox handling that follows them keep their logic, so a collision is the only thing to watch for. `area` must not shadow a field of the adapter, which still needs a look. No new test is needed. Any existing check that select-all marks every id in selection, and that unselect-all clears them, should still pass unchanged.